Several tests open an app link the way a browser hands one over, and each repeats the same steps in its own way: build the intent, resolve the target activity from the manifest, follow it, and sometimes wait past the splash screen. The partner-login test keeps its own private helper, and the email-login test inlines everything. Tests should open any link in one consistent way and get back the screen the user really ends up on.

The checkout helper in the shared test utilities builds a VIEW intent with the BROWSABLE category for a fixed item link. It asks the package manager which activity resolves it, sets that class name, and follows it with TestMainApplication.follow. PartnerLoginTest has a private openLink that does the same for a partnerlogin query and then, if the first screen is a SplashActivity, waits for its next started activity and follows that too. EmailLoginTest inlines the same resolution, casts the result to SplashActivity, and checks only the next intent's class name. The logic is the same in three places, with small differences.

I'll lift this into one extension on TestMainApplication that takes a full URL and returns the Activity. It goes past the splash only when the resolved screen is a SplashActivity, so the item link, which opens ItemViewActivity directly, still comes back unchanged. Returning the Activity instead of a class name lets callers use `is` checks, and the splash case stays optional instead of being assumed. The partner-login and email-login tests then drop their Intent and Uri plumbing and call the helper with full URLs. openCheckout uses it for the item link.

One edge case: a link that leads to a splash which never starts another activity would now hang in waitFor, not fail fast, though none of the current callers hit it. The existing assertions must still hold through the helper. The partner-login link lands on MainActivity, or on LoginActivity with the generic error toast once the session is cleared. The email accept link lands on OptInActivity.